The keypad view has several rough edges. A maximum input length set in the layout XML seems to be ignored. A keypad built without attributes has no usable key colour. Passing null as the input text probably shows the literal "null". And a callback posted before the keypad is hidden can still run afterwards. The keypad should respect its configured length, fall back to a sensible colour, treat null as empty and stay quiet once hidden.

The attribute reading uses getResourceId for index 0, the length. For a plain integer value that is not a resource reference, this probably returns the default, so DEFAULT_MAXIMUM_LENGTH wins whatever the XML says. getInt is the right accessor there. The colour at index 1 is a genuine resource reference, so getResourceId stays. When the view is built with no attribute set, that branch presumably never runs and mColour stays 0, which is not a valid colour resource. Initialising the field to R.color.colorPrimaryDark gives the same fallback the attribute path already uses.

In setInputText, StringBuilder.append with a null String appends the four characters "null". I guard against null so the text simply starts empty.

The view passes itself to mHandler as a Runnable. In hideKeyPad I call removeCallbacks(this) before animating out, so a pending run cannot act on a hidden keypad. I still need to confirm mHandler is always set before hideKeyPad can be called.

Tests should cover four things. An XML length is honoured. Null input leaves the text empty. Hiding cancels a posted callback. A view with no attributes gets the dark primary colour.